The send-money screen's helper classes no longer match the names on the view model and the navigation destination, so the module does not build. The transaction-sent handler must hand the same exchange rate, transaction, currency and recipient address to the transaction details screen.

When a transaction is sent, TransactionSentObserver sets navigationLD to ZalneNiaSendMoneyToTransactionDetails. It passes the exchange rate, the transaction value and the current crypto currency from viewState. It also passes the first address in value.addresses that is not owned by the user, or an empty string if every address is owned. The named arguments it uses are currencyCourseData, transactionInfoData, currentCryptoCurrency and destinationAddress. These probably no longer match the destination's parameters, which look like currentExchangeRate, currentTransaction, cryptoCurrency and address. I still need to confirm that against the router.

Since the send-money view model and its helpers are being brought in line together, the smallest fix is to rename the arguments at this call site. Renaming the destination instead would ripple into other callers. The values stay the same, including the find on !it.owned and the empty-string fallback. A test should check that the navigation event carries the first non-owned address, and an empty address when all addresses are owned.